Parsing the to-do list response fails when an item's sender name is longer than 127 bytes or its message is longer than 32767 bytes. The length turns negative and the whole list is lost. Names and messages up to the full width their length fields allow should parse correctly.

In the per-item loop of Protocol_GetMyToDo, after reading jobid and createumid, the name length comes from buff.get() and the message length from buff.getShort(). Java reads both as signed values. A name length byte above 127 or a message length short above 32767 becomes negative, and allocating a byte array with that size throws, which aborts the parse of the whole response. The fix is to mask them: buff.get() & 0xFF and buff.getShort() & 0xFFFF. That gives the unsigned ranges of 0–255 and 0–65535.

I am limiting this to the name and message lengths. The comment says string length bytes and shorts are read signed, without singling out the later length shorts in the same record. I will update the comment so it no longer claims every length is signed, and so it records that the remaining fields still break above 32767. Those reads probably need the same treatment later.

A test should feed a record whose name is 200 bytes and whose message is 40000 bytes. It should check that both strings come back intact and that the items after it still parse. A zero-length case should also still work.